MultiUploadWindow, the window where a student types an answer and attaches images, cannot be built or exercised against the real androidx RecyclerView and ConstraintLayout libraries or the standard Glide package. Several names it uses don't exist in those public APIs, and the shared grid-spacing decoration has the same problem. I want the window to compile against the real libraries and keep its behaviour: a spaced image grid, add and delete cells, the 300-character answer limit, and the grid moving under the read-only answer once uploaded. That way it can be covered by Robolectric tests.

Today the window sets up a GridLayoutManager with imgCountLimit columns, installs ImgAdapter, and adds a GridSpacingItemDecoration with 6dp spacing and no outer edge. It caps the answer EditText at 300 characters with a tip. In its refresh logic it swaps between the editable et_question and a read-only tv_question. In the uploaded, non-teacher branch it re-anchors the recycler through its ConstraintLayout.LayoutParams. The other two branches put the anchoring back.

The trouble is the identifiers. The decoration is added with recyclerView.h. The adapter extends RecyclerView.h_2 typed on RecyclerView.c0, and both view holders extend c0. The layout params are touched through fields called l and j. Glide is imported from com.baijiayun.glide rather than com.bumptech.glide. None of these resolve against the public androidx or Glide APIs, so the class doesn't compile against them. It is unclear what the short names were meant to be, so I have to infer each one from how it is used.

Most of the mapping is direct. A call taking an ItemDecoration on a RecyclerView is addItemDecoration. The adapter base with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter<RecyclerView.ViewHolder>, and its holder type is RecyclerView.ViewHolder. The layout fields need more care. j gets a sibling id, R.id.tv_question, when the read-only text is shown, and UNSET otherwise. That makes it a "top to bottom of" constraint, so j becomes topToBottom. l goes to UNSET in that same branch and to PARENT_ID in the others, which is how a grid is pinned to the parent's bottom, so l becomes bottomToBottom. I could rewrite this with a ConstraintSet, but mutating the existing LayoutParams fields keeps the logic exactly as it is. I'll also reword the comment so it names bottomToBottom and topToBottom instead of l and j.

GridSpacingItemDecoration has the same pattern and has to change with this file. It extends RecyclerView.o_2, takes a RecyclerView.z state, and calls parent.d0(view). Those become ItemDecoration, State and getChildAdapterPosition, and the column maths stays as it is. Other files in the module probably share the issue. The rest of this file's Glide calls still need a look to confirm they match the com.bumptech.glide API once the import changes.

The main edge case is the adapter's method signatures. onCreateViewHolder and onBindViewHolder carry @Override, so the compiler confirms they actually override the real Adapter methods after the rename. The ImgViewHolder instanceof check in onBindViewHolder keeps working because both holders now extend the real ViewHolder. The three refresh branches must stay consistent: only the uploaded non-teacher branch sets topToBottom to tv_question, and the other two reset it to UNSET and restore bottomToBottom to PARENT_ID.

A Robolectric test should open the window in a group class activity and drive it end to end. Typing 310 characters should leave 300, with the latest toast reading "最多输入300个字". Picking images through the crop helper should fill the grid up to the limit, with the add cell gone when full and back after a delete. Tapping an image should open a preview that closes again. After setting content, remote paths and uploaded, a refresh should hide et_question, show the text in tv_question, and leave the grid's topToBottom equal to R.id.tv_question. That last check pins down the field mapping I'm least sure of.